The network error states that the error live data posts and the screens observe are typed as `NetworkState`, which lives under `app.network.error`. The state type belongs in the shared base network-observer package so every observer relies on one common model. EventTagPickerActivity should consume that shared type. Its current behaviour stays the same: messages for no-internet, server-unavailable and error-message states, and closing the screen otherwise.

Today `updateNetworkState` in EventTagPickerActivity takes a `NetworkState`. It branches on `NoInternet`, which shows the `connection_offline_text` string. It branches on `ServerUnavailable`, which shows `error_server_unavailable`. It branches on `ErrorMessage`, which shows the carried message. Anything else goes to `fadeOutAndClose()`. NetworkErrorLiveData is being retyped to post `NetworkUIModel` from `com.quaderel.app.base.networkobserver`. The observer reference here therefore has to accept that type, or it no longer matches. I'm swapping the import and the three `is` checks to `NetworkUIModel`. The new sealed class has the same `NoInternet`, `ServerUnavailable` and `ErrorMessage(message)` cases, so the branches carry over one-to-one. I'm not keeping an alias or adapter from the old type, because that would leave two parallel models.

The `else` still catches every other state, including `ShowLoading`, `HideLoading`, `SessionExpired` and the message-carrying cases. That includes `DataNotFound`, so those still close the screen as before.

Other files need a look too. `handleEvent` matches on names like `GeneralError` and `NoConnection`, which the new sealed class doesn't declare, so that code probably needs its own follow-up before it compiles.

A test should check that each of the three error states shows its text and that another state closes the screen.